The fragment helper in CreateFragment uses unclear names: a local variable called new_class and a private method called replaceFragment2 that gives no hint of how it differs from replaceFragment. Rename them so readers can follow the fragment-switching code, without changing any behaviour.

getFragment loads a class by name with Class.forName, casts it to a Fragment subclass and calls newInstance. The local holding that class is named new_class, which breaks Java naming style and says nothing about what it holds, so fragmentClass is a better name. In the switching method, after currentFunCode is set, the replace flag picks between replaceFragment and replaceFragment2. The "2" hides the real difference. Judging from its body, replaceFragment2 looks up an existing fragment by currentFunCode with findFragmentByTag, so I'll call it replaceFragmentInPlace to name its role.

This is a rename only. The reflection calls, the exception handling and the replace branch all stay as they are. replaceFragment2 is private, so its callers should all be in this class, but I'll still search for any other reference to that name before renaming. No new test is needed. Existing fragment-switching behaviour, for both values of replace, should simply keep working.